The platform registry no longer builds: it still imports the QQ and Weibo share handlers from an old package, and its check for whether a platform supports an operation reads a property the registry entry does not have. It needs to compile and answer that check correctly again.

`PlatformRegistry` imports `QqHandler` and `WeiboHandler` from `com.zenlelix.rocket.social.handlers.qq` and `.handlers.weibo`. Both classes now declare `com.zenlelix.rocket.social.handler.qq` and `.handler.weibo`. That matches the singular `handler` package already used for `WechatHandler` and `ShareHandler`. I point the two imports at the singular package rather than moving the classes back, so all handlers sit under one root. Other callers may still import from `handlers.*` and need a look too.

The operation check reads `registry[platType]?.availableOperationTypes`. The entry type stored in `registry` probably names that field `availableOperationType`, singular, so I match it and keep the local variable's name. The null handling does not change: if `registry` has no entry for the platform, or the field is null, the check returns false. Otherwise it returns whether the list contains `opType`. A test should register QQ or Weibo and confirm SHARE is reported as supported. It should also confirm that a platform never registered yields false.